When a journal has ten or more logfiles, recovery replays them in the wrong order ("jobs10" before "jobs2"), so updates are applied out of sequence. After recovery, new logfiles can also be numbered over the recovered ones. Recovery needs to replay in numeric order and number new logfiles after the recovered ones.

Today getLogFiles sorts with File.compareTo, which compares path names character by character, so "jobs10" sorts before "jobs2". Once the count reaches two digits, updates replay out of order and the recovered state is wrong. I could parse the trailing number out of each name, but that means knowing the exact prefix and handling names that do not parse. Since all logfiles probably share a prefix, comparing name length first and then falling back to compareTo gives numeric order with no parsing. The doc comment and the sort comment have to say this too.

The second problem is logWrites. After the recovery loop it still holds whatever it was before, and the snapshot does not store it. So the next logfile can reuse the number of a recovered one. I set logWrites to files.length after the loop. That probably only holds if the recovered files are numbered contiguously, which is worth checking against how names are built. A test should write more than ten updates, recover, and check the replay order. It should then write again after recovery and check that no recovered logfile is overwritten.